The fillable-forms screen's view model is out of step with the shared task-detail handler, whose init parameters and state checks now use different names and shapes. The module no longer builds until this caller matches. It should use the handler's current API without changing how the screen loads, errors or enables editing.

Right now FillableFormsViewModel reads isError and isContentEditable as properties on taskDetailState. It also calls taskDetailHandler.init with id, status, scope and triggerTaskCompletion. The handler's contract has moved. The state checks are now functions, and init takes taskId, taskStatus, coroutineScope and forceDisableCompleteButton. EmploymentEligibilityViewModel and the other screens are being updated to the same names. This is a straight rename at the call site. The values I pass stay as they are: the same taskId, the uiData-derived status flow, this scope, the isNotCompleted == true flow and savedStateHandle. Whether that last flow's meaning fits its new parameter name still needs a look. EmploymentEligibility passes a Completed check there instead. I also update the comment that names the flag.

The behaviour should not change. A null uiData or an error state still produces Error, and otherwise Loaded gets isContentEditable. fetchTask still runs only after init, so the handler first sees a null status and the flag stays false. A test should pin down the Loaded/Error mapping for null data, for handler error with data present, and for the editable flag. It should also check that a refresh failure moves a loaded screen to Error.